The home screen tests have two near-identical cases, one for the notification strip and one for the cards list. Each opens trainer1's home, fires two push messages back to back and checks that nothing shows up twice. Their setup, push sequence and one-second settle wait are duplicated. I want one test that covers both lists in the same run. It should confirm the notification strip ends with exactly 2 items and the cards list with exactly 3. That keeps the suite shorter and shows that both lists stay free of duplicates after the same pair of pushes.

Right now twoPushesInARowListEachNotificationOnce and twoPushesInARowListEachCardOnce each build a MainActivity for "trainer1". Each waits for its list to fill to the starting count, 2 for notification_rv and 3 for cards_rv. Each then grabs that RecyclerView's current adapter, sets up MyFirebaseMessagingService through Robolectric, and delivers "First" and "Second" via onMessageReceived. It waits for the adapter reference to change, lets a second pass, and asserts the count. The only differences are the view id and the expected number, so every push scenario gets built twice.

I'll merge them into one test, twoPushesInARowListEachNotificationAndCardOnce. The first wait has to cover both lists together, so neither adapter snapshot is taken before its data arrives. I'll keep two separate adapter references, notificationsBefore and cardsBefore. The wait after the pushes only ends once both adapters have been replaced. If I waited on just one, the other list might be asserted before it ever refreshed, and the test could pass without really checking that list. The existing one-second settle wait stays, so a late duplicate refresh still has time to show up before the asserts. Then I assert 2 on notification_rv and 3 on cards_rv.

One edge case is ordering. If the notification adapter swaps twice while the card adapter swaps once, the combined condition still holds, and the settle window takes care of any later rebinds. A weaker point is that waiting on "different from before" doesn't prove the last refresh has happened, which is why I keep the settle delay. No other code needs to change. The items helper and waitFor are reused as they are.